When a chat user logs out while their user topic is still being drained, the drain ends with a closed-handle failure. That failure is treated as an error and shuts down the whole chat message manager. Logging out during a drain should end the drain quietly, the same way an empty topic does.

In getUserMessages the drain loop ends on an MQException. A reason of 2033, no message available, counts as the normal end. Any other reason sets closing, so the worker thread leaves run() after the current cycle and closes both subscriptions. Logout runs removeMessageListener on its own thread, and that closes the user topic while the drain may still be running. The drain then gets 2019, the reason for a closed handle. At present that counts as a failure and takes the manager down for everyone else.

The fix is to accept 2019 next to 2033 in the same condition. It then takes the same trace path. I will keep the rest of the code unchanged, and I will not try to put the logout and the drain in order with a lock. A handle that is already closed just means this user has no more messages to drain. I will update the comment so it gives the reason. A test should log out one client while another keeps chatting, and check that the second client still gets its messages. The test base will probably need to stop one manager replacing another when several clients share a process.